The properties of GlobalZenroBexDependencies have misleading names. creationHubState holds a tracker, timingConfig holds a CreationInspirationViewModel, routeState holds the input, imageCache holds a GenerationFeature, uploadTracker holds a controller, and tabRouter holds the session. The view model already uses clearer names for these features. The holder should use the same names so that readers are not misled about what each property holds.

Today the view model reads features.creationHubState into tracker, timingConfig into sessionTracker, routeState into inputFeature, imageCache into feedbackFeature, uploadTracker into creatorController, and tabRouter into sessionStore. onCleared then releases or clears all of them except creationHubState through the old names. The mismatch means anyone reading onCleared, or the session code that calls getChatFeature().timingConfig.withVisibility, has to translate names in their head. I want to rename the holder's properties to match the view model's field names. The view model's names are already used throughout, while the holder's old names are used only at access sites. Renaming the other way would mean changing many more call sites and would keep the misleading names. storyUseCases already reads fine, so I am leaving it alone.

This is a rename only. Types, constructor arguments, and the order of calls in onCleared stay the same. Every access site has to move to the new names: the view model, GlobalZenroBexSession, the session initializer, the socket listener, OnConnectedAction, and the upload callback. I should also search for any remaining references, possibly in tests or reflection-style lookups. The compiler will catch missed references, so no new behavioural test is needed. Existing tests that touch onCleared or withVisibility should keep passing unchanged.